The list-item holder base type in app.appointments.ui is still called ListItemHolder2, and every adapter's bindViewHolder and createViewHolder signatures carry that "2" suffix. The type should be called ListItemHolder throughout, so the API reads cleanly and no longer suggests a second variant.

Right now the adapters built on SectionedListAdapter and SelectionAdapter, ResourceTextAdapter among them, override bindViewHolder taking a ListItemHolder2 and createViewHolder returning one. Each one immediately casts to its concrete holder, such as SimpleListItemHolder here. The behaviour is fine; the problem is only the name. Keeping the old name as an alias or a deprecated subclass would leave two names for one type, and there is probably no caller outside the project that would need that. So I'm doing a plain rename of the type and every reference to it. Because it's a rename, the holder classes and their binding logic stay as they are.

What else has to change: the class declaration itself, the abstract signatures in SectionedListAdapter and SelectionAdapter, and every override and import. That includes ResourceTextAdapter, InviteeListAdapter, ContextItemAdapter, ItemListAdapter, DropDownAdapter, InvitationListAdapter, and the inner adapters in the calendar and users-picker screens. Some parameter names like listItemHolder2 can stay, since they are local names. The compiler is the real check here. Any override I miss simply won't compile. A build of the whole project, plus a quick look at one list screen, should be enough.